The static helpers in AcousticFormulas that apply a bit mask of zero defaults before delegating carry names like calcWaveSpeed$default or calcTransmission$default. Driver-parameter code and tests use them for Thiele-Small conversions such as Vas from Cms, Cms from Vas, Mms, Qes, Bl, Qms and Rms, so call sites read as if they compute wave speed or transmission. I want these helpers under names that say what callers get from them, and every caller updated. Each helper must keep its parameters, masks and results exactly as they are.

Each of these public static helpers takes the AcousticFormulas instance, a run of doubles, an int mask and an ignored marker. Each set bit zeroes the matching value argument, and the helper then calls the instance method whose name it carries, for example calcResonanceFrequency or calcImpedance. The naming convention ties each helper to the method it wraps. It says nothing about what a caller gets from a particular argument layout and mask. Driver-parameter code depends on exactly that. With mask 28, calcTransmission$default returns Vas. With mask 114, calcResonanceFrequency$default returns Cms from Vas. calcWaveSpeed$default with mask 8 gives Bl back from Qes. A reader of the test or of SpeakerResponseModel cannot tell any of this from the names.

I want to rename the helpers after their use at the call sites. calcWaveSpeed$default becomes calcPowerInput, calcResonanceFrequency$default becomes calcCompliance, calcMassReactance$default becomes calcMassLoad, and calcImpedance$default becomes calcForce. calcRadiationImpedance$default becomes calcQmsFromRms, calcWavelength$default becomes calcVelocity, and calcTransmission$default becomes calcMechanicalImpedance. calcSoundLevel$default is a plain defaults wrapper with no conversion use that I know of. I keep the $default suffix on it and make the name say it fills in defaults. One alternative is to add new, well-named entry points and leave the old helpers in place. That would double the surface, and nothing would steer callers away from the misleading names. Another alternative is to rename the wrapped instance methods themselves. That is a larger change, and other code may depend on them. So I rename only the static wrappers, leave their bodies alone, and leave the remaining $default helpers as they are.

Behaviour must not move. Parameter lists, mask tests, the 0.0d defaults and the delegated calls stay the same, so every result is bit-for-bit the same. The one call inside the class is in the branch that scales by 1000000.0d and takes a square root. It passes mask 124 to the resonance helper and relies on the comment's reasoning about which arguments stay non-zero. Only the callee name changes there. The mask and arguments stay as they are.

The renames change public static signatures, so every external caller has to follow. I know about DriverParametersTest and the passive-radiator branch in SpeakerResponseModel, which uses the resonance helper with mask 384. There may be other callers in the project, and I still need to search for each old name to find them. In SpeakerResponseModel the result of the renamed call is stored in a variable called mass and then goes through calcMassReactance to become compliance. The new name reads oddly there. That mismatch needs its own look and should not change quietly as part of this work.

One edge case is overloading. Each new name must not collide with an existing instance or static method that has the same parameter types. For the sound-level helper, keeping a distinct suffix keeps it clearly apart from calcSoundLevel. Nothing else should reference the old names through reflection or strings, but a search will confirm that.

The tests should pin the numeric round trips under the new names. Vas is 70.5894 for the given cone area and Cms, and Cms comes back as 0.2. Mms is 140.7239, Qes is 1.59155, and Bl comes back as 10. Qms is 13.2629, Rms comes back as 2, and the parallel combination is 1.42103. The missing-input cases must still give 0.0 through the Qes and Bl helpers. Passing those tests unchanged, apart from the names, shows that the rename is purely cosmetic.